The sort popup in the store house screen and several similar screens still depends on project-local wrapper types: a list-adapter base with its click listener interface, and an event-sending helper. These duplicate the list adapter library and event channel library the app already relies on. The sort item click handling and sort-event dispatch should run on those shared libraries directly, so the wrappers can go away without changing behaviour.

In StoreHouseActivity the sort popup builds a RecyclerView with mSortAdapter and registers an item-child listener on ViewIds.sortItem. That listener is an anonymous BaseListAdapter.OnItemClickListener<ResponseDataConfigSortList>, whose onItemClick receives a BaseListAdapter. Events go out through the local sendEvent. The plan is to import BaseQuickAdapter from com.chad.library.adapter4 and sendEvent from com.drake.channel, and to retype the listener and the adapter parameter. The onItemClick(adapter, view, position) signature stays the same, so the handler body can stay as it is. This only works if SortAdapter really extends BaseQuickAdapter and its addOnItemChildClickListener accepts that listener type. I still need to check both, along with setData.

The same swap has to happen in every other sort-popup screen, and they are not all alike. RecyclingListActivity and LockedGoodsActivity use BaseListAdapter. BeautifulPicturesProductManagementActivity and OrderManagerActivity use a BaseAdapter variant. The shipping SortItemClickListener uses an item-child listener, so it maps to BaseQuickAdapter.OnItemChildClickListener instead. LockedGoodsActivity also swaps ColorCompat for ContextCompat. A manual check should confirm that tapping a sort entry still clears the old selection, marks the new one, and sends the sort event that the list screens receive.